The push client's message handlers are still tied to the old pipeline package. They should run on the shared message-processing pipeline in the common module, with filters and its own looper thread. Unbinding the push service has to work exactly as it does now.

ServiceUnbindHandler implements the old PipelineHandler and receives a PipelineContext in handle. From that context it uses only getContext(). It passes the result to ServiceBinder.getInstance().unbind and then logs, and it never reads the message. The handler does nothing wrong. The problem is that it is bound to the old pipeline types, so it cannot be registered on the new common processor.

I'll swap the interface for the common MessageHandler and take a MessageProcessor as the first argument. MessageProcessor exposes getContext(), so the body stays the same. I could keep the old types and put an adapter in front of them. That would leave two pipeline APIs alive, so I'm not doing it. DownloadHandler, NotificationCancelHandler and MessageReceiveHandler get the same swap. The code that registers these handlers still needs a look, because the new addHandler takes message types.

One edge case matters here. The new processor drops messages sent after stop(), logging a warning first. If unbind is requested during shutdown, that message probably has to be sent before stop() is called, or the unbind never happens.

A test should send the unbind message type through a running processor. It should then check that ServiceBinder's unbind is called with that processor's context.